The home screen crashes when a health report has no overall score item, or when it has fewer than five parts. Reports like this can legitimately arrive, and the app should still open the home screen and not fail. When the score is missing, it should show as 0. When there are fewer parts, the grid should list the ones that exist.

Two things in HomeFragment fail on thin data. In the async callback and in the later path that runs when homeItems is non-empty, findScoreItem returns null if no item has type 2. The code then calls getIconUrl on that null and throws. The score parsing right after this already sits in a try with scoreValue starting at 0. So if I pass a null string through, parsing fails into that catch and the score stays 0. That is simpler than adding a separate branch, and it matches the comment I'm updating. The grid builder also swaps items 3 and 4 without checking the size, so any list with four or fewer entries throws an index exception.

I'll guard the swap with gridItems.size() > 4 and leave the order unchanged otherwise. Both score sites get the same null check. SyncExamsTask has its own unguarded Float.valueOf and a blanks loop that probably grows scores on every image, so that needs fixing in the same pass. A test should open the activity with two parts and no type-2 item. It should check that the degree text reads "0", that the grid adapter count matches the number of parts, and that the second item keeps its original position.